Updating a source server's replication configuration with bandwidthThrottling set to 0 does nothing. The request drops the zero, so the service never hears it. Zero is how throttling gets turned off, so callers currently have no way to remove an existing throttle. A zero should be sent like any other value, and only an unset field should be left out.

Right now UpdateReplicationConfigurationRequest holds bandwidthThrottling as a non-null Long, and the builder defaults it to 0. The body serializer writes the field only when it is not 0L. That makes "not set" and "set to zero" the same thing, and the doc comment states this outright. The other optional fields are nullable and are written only when non-null, and that pattern separates the two cases. So I am making bandwidthThrottling a Long? that defaults to null in both the class and the Builder, and the serializer will emit it whenever it is non-null. I am also removing the sentence about zero from the class doc.

Changing the type affects any caller that reads the property as a plain Long. Those callers probably need a look after the change. The existing OperationRulesTest case that says zero bandwidthThrottling is omitted now has to say an unset value is omitted. A client test should set bandwidthThrottling = 0 and check that 0L comes back, which proves the zero reaches the service.